Asking for the public-account session by an id that already belongs to an ordinary single-chat session crashes with a ClassCastException. Instead, the lookup should return a usable public session for that id, so messages from that account are still handled rather than the whole path failing.

Right now getPublicSession calls findSessionById and casts the result straight to ReceiveMessagePublicSession. If the id is already registered as a plain single session, the cast throws ClassCastException, and the existing comment even admits it. When the lookup returns null, the method creates a new public session, calls addSession, and keeps it in memory only. I want the mismatched-type case to go down that same path. So I hold the result as a ReceiveMessageBaseSession, keep it only if it is an instance of ReceiveMessagePublicSession, and otherwise treat it as null. Catching the exception would also work, but an instanceof check is clearer and cheaper.

The open question is what addSession does when a session with the same id already exists. It probably replaces it, which is what "takes its place" in the comment means. I still need to check that, because it could instead append a duplicate. Tests should cover three cases: an existing single session gets a public session back with no exception, an existing public session is returned as the same instance, and an unknown id creates a new one.